Two small defects in the current-user profile code. First, when restoring saved instance state, decoding the stored private key happens outside the error handling, so a missing or malformed value crashes restoration instead of being handled like other key-restore failures. Second, shouldDisablePushNotifications always reports false, even when the device token is activated, so push-notification disabling never takes effect.

In onRestoreInstanceState, the Base64 decode of the bytes under PRIVATE_KEY_BYTES_KEY runs before the try block. If the bundle lacks that entry, the getByteArray result is probably null and the decode throws, or malformed Base64 throws IllegalArgumentException. Either escapes the method, while failures in the public-key rebuild or in generatePrivate are caught and printed. I am moving the decode inside the try, just before generatePrivate, so every key-restore failure goes through the same catch. I am not adding a separate null check, because the existing catch already covers this path and the comment about the bundle contents moves along with it. A test should restore from a bundle with no private-key bytes, and one with garbage bytes, and confirm that neither throws.

In shouldDisablePushNotifications, the call to supportsPushNotifications inside the isDeviceTokenActivated branch discards its result, so the method always falls through to return false. Returning that call's value fixes this. Tests should cover an activated token with support both true and false, and an inactive token, which still returns false.